The string adapter for Gson does not line up with Gson's public API. It extends a class named s and overrides a and b, names Gson does not expose, so it cannot compile or be registered. It should plug into Gson as a normal type adapter.

Today StringTypeAdapter extends com.google.gson.s and overrides a(JsonWriter, Object) and b(JsonReader). It is unclear what those names refer to. Gson's real base class is TypeAdapter, whose abstract methods are write and read, so the @Override annotations probably have nothing to match. The fix is to extend TypeAdapter<Object> and rename the two methods to write and read. Their bodies stay as they are and still delegate to writeString and readString. I do not want to add a shim class named s, because that would hide the mismatch instead of fixing it.

The same naming affects the code around it. StringTypeAdapterFactory has to implement TypeAdapterFactory.create and use TypeToken.getRawType. StringJsonAdapter needs the JsonSerializer and JsonDeserializer names. The holders need setData and the real ArmsUtils and ImageLoader calls. A test should register the factory on a GsonBuilder and round-trip a String field. That confirms Gson actually picks the adapter up for String.class and does not return null for it.